In TimeSlotResponseModel, two setters, setAppointmentTypeId and setProviderUserId, take a parameter called "str". The other setters name their parameter after the field. The generic name hides what the value means in IDE hints and generated docs. Give these two parameters descriptive names so the class reads consistently.

TimeSlotResponseModel is a Parcelable holder with plain setters. setDate, setEndTime and setSelected already name their parameter after what it sets: date, endTime, isSelected. setAppointmentTypeId and setProviderUserId instead take a String named "str" and assign it straight to the field. Nothing changes in behaviour. The problem is only readability, plus the parameter-name hints callers see in an IDE.

I rename each parameter to match its field and write the assignment with this., as the neighbouring setters do. I keep the String type, the final modifier and the method names exactly as they are. Changing any of those would break callers or the Parcelable handling. A Java parameter rename doesn't affect binary or source compatibility, so no other code needs to change. A test would only need to confirm that each setter still stores the value its getter returns.